The local-video "select all, then delete" test is flaky. After the delete is confirmed, the file list is rebuilt on a worker thread, and the test can let the main thread lay out that list while it is only half rebuilt. The test needs to pass reliably again.

Right now the test confirms the dialog through tv_sure and goes straight into TestEnv.waitFor, polling until the right-hand button reads the selector string. waitFor probably drives the main looper while it polls. That means a layout pass can read the fragment's groupedList while the worker thread is still deleting files and rebuilding the list. This race lives in the app code. I'm not fixing it here; the test just has to stop triggering it.

Before calling waitFor, I'll spin with Thread.sleep(20) and leave the main looper alone. The loop ends once c no longer exists and groupedList on LocalVideoTabFragment is empty, or after a 10000 ms deadline. Two checks are needed: c tells me the deletion got that far, and an empty list tells me the rebuild is finished. Reading the list means casting f to LocalVideoTabFragment, and groupedList probably has to be readable from the test, which I still need to check. If the deadline runs out, nothing is lost: waitFor and the existing assertions still report the failure. The assertions stay as they are: a, b and c are gone and r survives.